When the alert notification screen is recreated from saved state, the condition bundles and the stock's existing alert message are left unset, so the restored screen can misbehave. Separately, the window observers are unregistered only in composite mode, which leaves stale observers behind otherwise. Both should be handled consistently.

On restore, the code only re-reads stkItem from the "Item" parcelable, leaving existingConditions, conditionBundle and alertMessage untouched. Later code probably relies on those, so a recreated fragment likely hits nulls or shows no existing alert. I'll initialise both bundles fresh and reload alertMessage through AppUtils.getAlertMessage using the activity and the marketType plus stockCode key. That lookup dereferences stkItem, which may be null if the parcelable was missing. The lookup itself could also throw, so I'll catch any exception and fall back to a null alertMessage instead of crashing.

In the teardown path, removeObserver for WINDOW_CHANGE and WINDOW_TOUCH runs only when composite is true. Registration may not be limited to composite mode, so I'll unregister unconditionally. That should be harmless if the observer was never added, though the helper's behaviour there still needs a check. The data-listener removal stays gated on !composite.

A test should cover restoring with and without a stored item, and confirm that no observer survives teardown in non-composite mode.